The thumbnail preparation in the PDF book screen coordinates its work through a handler that tells messages apart by the bare numbers 1 and 2. One means "render the next thumbnail" and the other means "all thumbnails written." These meanings live only in comments, and the same literals are repeated wherever messages are posted. That makes the code hard to read and easy to break if someone mistypes a number or adds another message kind. I want the message kinds to have readable names used consistently at every send and receive site, with no change in behaviour.

Today readyImageHandler's handleMessage switches on msg.what with case 1 and case 2. Case 1 starts a thread to render the page given in msg.arg1. Case 2 rescans the thumbnails via scanThumbnail and reports completion. Three places post messages with obtainMessage(1) or obtainMessage(2). One is the branch that posts when mMaxCount > mCurrentCount. Another is the initial post after the preview directory is created. The third posts when bEnd becomes true. Each sender and the receiver have to agree on the same literal, and only the comments say what each one means. Nothing is functionally wrong. The problem is that a mismatch would fail silently: the message would fall through the switch and the thumbnail loop would simply stall.

I plan to replace the literals with two named int constants, REQUEST_MSG_SEND for the render step and REQUEST_MSG_END for completion. I will use them in the case labels and at all three obtainMessage calls. They have to be compile-time constants, static final int, because Java requires constant expressions in switch labels. I still need to check whether constants with these names already exist in this class or in something it inherits or implements. If they don't, I'll declare them in this class with the values 1 and 2. Keeping those values is not strictly required, but it keeps the behaviour identical and avoids surprises if anything else reads msg.what.

I'm choosing named constants over an enum because Message.what is an int, and an enum would need ordinal conversions for no real gain. A test doesn't need to check anything new. The thumbnail flow should behave exactly as before: each page is rendered in sequence, and the completion path runs once every page has a non-empty thumbnail. I'll also search the file for any other obtainMessage or sendEmptyMessage calls on this handler that still use raw numbers.